In the legal documents list, each row shows the document's title and a tap opens it. A document that can be terminated also offers a Terminate action. A document the user has not yet accepted offers nothing, so there is no way to accept it from the list. Such rows should offer an Accept action, so users can accept outstanding agreements.

Right now LegalDocumentsListItem draws the title with onView on tap. Inside the row it checks whether the item can be terminated, and only then draws the localized terminate text, clickable and wired to onSecondAction. Every other document gets no second action, so an unaccepted agreement can be viewed but never accepted here, and the accept-agreements route has no entry. My guess is that the acceptance belongs in the same second-action slot, shown when the terminate branch doesn't apply.

I'll add an else branch to that condition. It draws an "Accept" text with the same textSecondary colour and the same clickable modifier calling onSecondAction. I'll keep the text literal because I don't know of a string resource for it. I'll also give it a testTag of "LegalDocumentsAccept_" plus the item's title so a test can find and tap it per document. Whoever supplies onSecondAction has to decide between terminate and accept based on the item, and that still needs checking. A test should confirm that an unaccepted document shows the tagged Accept action and that tapping it calls onSecondAction. It should also confirm that a terminable document still shows terminate.